Several Robolectric tests, including the ARP map "drive to" test, each carry their own copy of the launcher start-up wait. They all mount external storage, register a whenReady callback, poll the main looper for up to 20 seconds, and assert readiness. The copies have already drifted in looper stepping and failure messages. I want a single shared way to start the launcher and wait for it, so every test starts the same way and any fix lands once.

Right now voiceDriveToOpensArpRoutePlan casts RuntimeEnvironment.getApplication() to Launcher. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and registers a whenReady callback that flips a boolean. It then loops for up to 20_000 ms, idling the main looper 50 ms at a time and sleeping 50 ms, and finally asserts "SDK init done". The same block sits in the driver assistant, Google map fragment, bubble host, permission and WeChat bar tests. They already disagree: some call idleMainLooper() with no argument, others step 50 ms, and the WeChat test says "app start done". I will move this into one helper under a test-support package. It does the storage setup, the readiness wait and the timeout assertion, and hands back the Launcher so callers such as this test can keep using app. Tests that don't need the instance can ignore the return value.

In this file that means the startup block becomes one call. The imports used only by it go: assertTrue, Environment, TimeUnit, RuntimeEnvironment and ShadowEnvironment. I keep Shadows and ShadowLooper, since the rest of the test still uses them for the bind-service setup and later idling. Because Robolectric gives each test a fresh application, the helper must do the full wait on every call rather than cache readiness. On timeout it should fail with one clear message. What matters is that each converted test still reaches a ready Launcher and its own assertions pass unchanged.